When entering counted quantities for an inventory, fractional amounts are ignored when the system decides whether the count matches the theoretical stock. Counting 5.5 of an article whose theoretical quantity is 5 is marked IGU (equal), even though it differs. A fractional theoretical quantity like 7.8 is also cut down to 7 before comparing. The real quantity saved is still 5.50, so the stored state contradicts the stored number. Any difference, including a fractional one, should be marked DIF, and only an exact match should be marked IGU. Otherwise inventory differences go unnoticed and are never adjusted.

Today, in both upRowD and the second row-selection handler near line 995, the theoretical quantity is read from the "CANTIDAD TEORICA" column, parsed as a double, and then cast to int before being stored in gui.cantidadTeorica. getIngresarCantidadesCriteriaTO does the same to the text of jTFCantidadReal: it parses it as a double, casts it to int, and compares the two ints to choose between IGU and DIF. The text itself is still passed unchanged to setCantidadReal. So the stored quantity keeps its decimals while the state is decided on truncated values. That is why 5.5 against 5 is saved as equal.

The cause is simply the truncation on both sides, plus the field type: cantidadTeorica in JIFIngresarCantidades is declared int, so it cannot hold the decimals at all. The fix is to make that field a double and remove the int casts in both row handlers and in the criteria method. The local cantidadReal then becomes a double as well. I change both row handlers together, because the comments say they are meant to give both comparison paths the same value. Fixing only one would let the result depend on how the row was selected.

I considered rounding both values to two decimals, since the database column appears to store two decimals ("5.50"). I also considered comparing with a tolerance. I keep plain double equality instead. Both values come from Double.parseDouble on decimal text, so the same written value parses to the same double. The grid text is probably formatted from the same column, so 10 against 10.0 still comes out IGU. If the grid ever showed more decimals than the user types, equality could fail. That seems unlikely for counts, but the grid formatting still needs a look.

For edge cases: empty or non-numeric text still throws NumberFormatException from parseDouble, and updateCantidadReal does not catch it. I leave that behaviour as it is and only update the comments so they no longer talk about truncation. The -1 initial value is always overwritten, so changing its type makes no difference. The debug log in upRowD will now print a decimal value, which is harmless. Any other code that reads gui.cantidadTeorica as an int will stop compiling once the field type changes, so the compiler will point out anything I miss.

The test should pin down the exact case that failed. In inventory 2, counting 5.5 against a theoretical 5 must store "5.50 DIF". Counting 4 must still store "4.00 DIF", so the old integer behaviour is not broken. I will pull the select-article, type, press Enter and dialog check into a small helper so the same row can be counted twice in sequence. Ideally a further case would show that an exact match still gives IGU.